The Realm proxy classes fetch the backing table for a model class through `realm.b1(...)`. That name says nothing about what the call does, so the copy, insert and bulk-insert paths are hard to read and hard to check. Every place that fetches a table by model class should use the readable `getTable(...)` name instead, with no change in behaviour. This applies to this proxy and to the sibling proxies for `Answer`, `Tag`, `OptionEntity` and `ScoreRecord`.

In this proxy, several methods begin by looking up the `Answer` table through `realm.b1(Answer.class)`. One is the path that feeds an `OsObjectBuilder` with the column values and creates the row in one step. Two are the single-object insert paths, which check for an existing managed proxy, then take the native pointer and column info and create a row with `OsObject.createRow`. The last is `insertOrUpdateList`, which looks up the table and column info once for the whole iterator. Every one of these calls means "give me the table for this class", but the name `b1` does not say so. Elsewhere `b1` also appears as a builder setter, which makes it even harder to tell the calls apart.

I will replace each of these table lookups with `realm.getTable(Answer.class)`. I am limiting the change to that one call and not also renaming `J().f(...)`, `We().g().P()` or the builder setters. Renaming only the table accessor keeps the change mechanical. Everything else stays as it is: the table pointer, the column indexes, the row creation and the caching. I still need to confirm that `getTable(Class)` exists on `Realm` and returns the same `Table` that `b1` returned. If it is only an alias, nothing about behaviour changes.

The same substitution has to be made in the other proxies, `SelectionOptionProxy`, `CaptureItemRealmProxy`, `SelveVoItemSourceTypeProxy` and `HealthAttributeAssociatedEventsRealmProxy`, and probably in more proxies, so a project-wide search for `b1(` called with a class argument is worthwhile. Tests should check that copy, insert and bulk insert still write rows to the same table. They should also check that an already-managed object from the same realm still returns its existing row index and no new row is created.